In LoApartado, the counter of seals that stay pending is called `pendientes0`. The name is unclear, and it sits right next to a collection called `pendientes`, which makes the code hard to read. It should have a descriptive name so readers can see what the returned `pendientes` count means. Behaviour must not change.

The loop walks over `pendientes.sorted()` and tries to recover photos for each seal. When a seal throws or ends up incomplete, the code increments `pendientes0`, and the total is returned with `pendientes = pendientes0`. The trailing zero suggests a numbered copy of the `pendientes` collection rather than a count of seals that are still pending. I'm renaming it to `siguenPendientes`, which reads as "still pending". That matches the nearby comment saying that an exception and an incomplete seal both count as pending. It also keeps the Spanish naming the rest of the class uses.

This is a pure rename of a local variable, so nothing outside the function is affected. It is only initialised, incremented and used in the return. Existing tests of the pending count should still pass unchanged. A useful test to keep or add: one seal that throws and one that is incomplete should give `pendientes = 2`. In the bind code in FotoQueries, `countera` likewise becomes `indice`, for the same reason.